Tests of adding a friend by name cannot run against the local fake backend, because name lookups still go to Mojang's real API. The add-friend flow needs end-to-end coverage: a known name sends a request, and an unknown name is refused with a notification.

The client's MojangHosts plugin rewrites requests for api.minecraftservices.com and sessionserver.mojang.com to whatever `polyplus.minecraftservices.url` or `polyplus.sessionserver.url` points at. The test fixture SignedInBackend sets both properties to the fake session server's url and clears them on close. The add-friend dialog resolves a typed name through api.mojang.com, and that host has no override. In tests, the name lookup escapes the fake and can never find the test accounts. So I'm adding an api.mojang.com → `polyplus.mojangapi.url` mapping in the client plugin. I'm using the same system-property scheme rather than inventing another hook. The fake session server probably needs to answer the name-lookup route, and that still needs a look.

In SignedInBackend I set the new property next to the others, pointing at session.url. I clear it in close so no later test keeps a dead url. FriendRequestsTest then gets a third account, Cleo. Cleo types "alex" in lowercase, which should check that the lookup finds a name regardless of case. The test waits for an outgoing request to Alex's id, then types "Alx" and expects the "No player is named Alx" notification.